The preset shape tests only check that each type range builds from its own table, that shapes are cached, and that unknown types stay bare. Nothing checks that the presets actually produce a usable outline. A bad formula or a wrong guide in any one preset could yield a null path, an empty outline, or coordinates far outside the shape, and no test would fail. I want every preset with a path to be checked for drawing a sensible outline near its bounds.

Today the existing tests confirm that PresetShapeGeometry.getShape builds each range from its own table and returns cached prototypes, with or without an IShape.PATH. Nothing evaluates those paths. I plan to sweep type numbers 1 through 500 and skip any type where getShape gives null or the prototype has no own path. For each remaining type I copy the prototype, so the cached prototype is never changed. I give the copy a RectangularBounds of 10000 by 5000, which is wider than tall so that guides depending on width and height differ. Then I ask getPath() for the fill outline, falling back to the stroke outline because some presets probably have only a stroked path, such as lines or arcs. The result must be non-null, and its bounding box from d() must have some extent.

Callouts and arrows legitimately reach outside the shape rectangle, so an exact containment check would be wrong. Instead I allow a generous margin: x no lower than -12000 and y no lower than -8000, with the right and bottom edges no greater than 22000 and 13000. That still catches formulas that blow up or end up wildly misplaced. The failure message carries the type and the box, so a broken preset is easy to find. Finally I require that more than 200 presets were drawn. This guards against the loop passing vacuously if getShape or the path lookup silently stops returning paths.